Several public methods in the MD5 helper class have parameter names that read badly and mislead. md5Hex calls its input text "md5", md5File and verifyMd5 take a File named with a single capital "F", and verifyMd5 names the expected hash "md5hex1". One helper also converts the same string to a char array twice just to get its length. Please tidy these so the signatures say what each argument is. Behaviour, return values and the public method names must stay exactly as they are, so existing callers are unaffected.

Right now md5Hex(String md5) takes plain text, not a hash, so the parameter name suggests the wrong thing. It calls getBytes() with the platform default charset, digests the bytes and returns hex, or null on failure. md5File(File F) and verifyMd5(File F, String md5hex1) use a capitalised one-letter name that looks like a type or constant. verifyMd5 also uses "md5hex1" for the expected hash even though nothing else nearby carries a "2". I'll rename these to text, file and md5hex. In verifyMd5 the parameter is reassigned after lowercasing and trimming, so the rename has to reach every use in the null check, the normalisation and the equals comparison. Java callers bind by position, so the rename doesn't affect them.

In the helper that narrows each char to its low byte, the code calls chars.toCharArray() once to compute charslen and again to get cs. I'll drop charslen and size the byte array from cs.length. That removes a wasted copy and ties the array size to the array the loop actually walks. The loop already runs to cs.length, so the result is identical. The existing comment about chars above U+00FF colliding and the result differing from md5Hex still holds, and I'll keep it.

Nothing here should change output, so tests should pin behaviour rather than structure. md5Hex should return a known 32-character hex digest for a fixed ASCII input and null for a null argument. verifyMd5 should return true when the expected hash differs only in case or surrounding whitespace, and false for a null hash or a missing file. The narrowing helper should give the same result as before for ASCII input.